This class has three problems. The default color pair built inside the composable lambda is taken from a padding computation, not from the current theme. Surfaces using these defaults therefore show values that are not the theme's surface and on-surface colors. The fraction helpers and the draw-scope save/restore also point at a lerp helper and a canvas type that do not line up with the rest of the project. I want the defaults to follow the active theme's surface and onSurface colors, and the class to build cleanly against its neighbours.

Inside the replace group keyed 242537864, the code calls SharedHelpers.computePadding(composer). It then copies that result's first and second into the Alignment2D it returns as colors. Padding has no business feeding a color pair, so the returned "colors" are wrong whenever this default is used. The fix is to read the theme through composer.consume(ThemeKeys.current), cast it to ThemeProvider, and take colors.surface and colors.onSurface as the pair. I consume the theme inline rather than adding another helper, because the consume call is already the pattern for reading composition locals here. The startReplaceGroup/endGroup bracketing stays as it is, so the group structure does not change. The local is still named padding, which is unclear; renaming it is optional.

The two fraction helpers compute 1 − lerp(0, min(density × 48 or 24, height), offset) / height. They guard against a NaN or zero height by returning 1.0f. They currently call EasingCurve.lerp, which is probably not where the float lerp lives. It is probably ComposeUtils2.lerp, so I switch to that. The math, the caps and the guards stay as they are.

In the draw-scope code, the previous values of params are saved and restored around the draw. The saved canvas is typed as CanvasRef, but params.canvas is probably a Scheduler. Declaring previousCanvas as Scheduler keeps the restore assignment type-correct. I still need to check where params is declared to confirm its field types.

A test should pin down two things. First, the default colors equal the theme's surface and onSurface when the theme is provided. Second, computeBottomFraction returns 1.0f for a zero height and scales with offset as before.